Frame loading breaks when several loaders exist or a sheet file is missing. Every loader shares the sheet index of the most recently built one, so an unrelated resource can be read through the wrong sheets. Each loader should keep its own sheet bounds. A missing frame file should load nothing, and a missing sheet should leave its frames empty instead of failing or misplacing later frames.

In `FrameLoader`, `indexTable` is static. Its own comment says every instance shares the table read by the most recently constructed loader. So once "/f" has read its ".idx", a later loader for "/i", which has no sheets, is probably still steered through f's sheet bounds. The index stream is also never closed. I am making `indexTable` an instance field instead of resetting the static on each construction, because the bounds belong to a resource and not to the class. I am also closing the stream after reading.

The other edge case is a sheet file that is missing. The merge step sizes its array as `animations.length + groupedAnimations.length`. A sheet that yields fewer frames, or none, should still fill its group's slots, left null, so later frames keep their positions.

The test should pin down three things. First, `loadFrames` on a missing file ("/none") returns null. Second, "/f" with its sheet missing returns two empty slots for frames 1 and 2. Third, an `ImageStrip` built on "/i" after that still reads frame 12 at width 44.